When I take a photo on the add-shop screen and the screen is rotated or the system reclaims memory while the camera is open, the picture is lost on return. The app forgets where the camera saved the file. The photo path should survive the screen being recreated so the shot isn't wasted.

AddShopActivity keeps the camera output location in the field mPhotoPath, which is set before the camera is launched and probably read in onActivityResult. When the activity is destroyed and recreated while the camera is in front, because of rotation or low memory, the field comes back null. The file the camera writes is then never found. The activity has no onSaveInstanceState override today, and onCreate ignores savedInstanceState beyond passing it to super.

I'll persist the path in onSaveInstanceState under a "mPhotoPath" key and restore it at the top of onCreate when savedInstanceState is non-null. I'll restore it before requestWindowFeature and setContentView, since that ordering doesn't matter for a plain string. A null path is fine to store and restore. The sibling capture-result and comment screens share the same field pattern and need the same treatment. A test should recreate the activity while the camera intent is pending and check that the returned photo is still picked up.